The bottom sheet header in EyBottomSheetHeader passes bare integer literals as color resource IDs for the handle, the title and the subtitle. Those numbers break whenever resource IDs are renumbered, and they say nothing about what they point to. The colors should be referenced through named, generated resource entries.

Three spots in EyBottomSheetHeader use a hard-coded integer as a color resource: the handle background (2131099813), the title's colorResource(2131099730) and the subtitle's colorResource(2131099736). Aapt assigns these values at build time, so any change in resources can shift them. The header would then quietly show the wrong color, or crash if no such resource exists. I'm replacing each with its R.color reference: pinned_7f0600a5, pinned_7f060052 and pinned_7f060058. Going through R keeps the IDs correct across builds, and the compiler catches a missing entry. The names are unclear, but they match the hex form of each literal, so the colors drawn stay the same. Any better naming can come later.

Those three entries need to exist in the module's color resources, and R has to be imported in this file. I still need to check both. A screenshot test of the header, using the eyBottomSheetHeader and eyBottomSheetSubTitle tags, should confirm that the handle, title and subtitle colors are unchanged.